Starting the local login host sometimes fails immediately because port 443 is briefly held by another test JVM on the same machine. Tests that run in parallel or back to back become flaky. Startup should tolerate a short-lived port conflict instead of failing on the first attempt.

Right now startLoginHost sets the trust store properties, resolves the host from the Session's base URL, writes the hosts file, and then calls FleetServer.start on port 443 exactly once. Port 443 belongs to the whole machine, not to one JVM. When another test process is still releasing it, or hasn't yet released it, the bind probably throws java.net.BindException and the test dies, even though waiting a moment would have worked.

I'll wrap the start in a bounded retry. It catches only BindException, so other failures still surface at once. It sleeps a second between tries, up to 60 attempts, and then makes one final plain call so that a persistent conflict propagates the real exception rather than a silent null. Picking a different port isn't an option because the hosts-file mapping assumes 443. The hosts file is written once before the loop, which is fine. A test could hold 443 briefly in another thread, release it, and check that startLoginHost still returns a running server.